The article model's accessor names do not match the values they hold. The comment count sits behind getTotalPages or getArticleSid, the summary behind getTopicName, the title behind getEditorName, and so on. Callers and tests read as if they check the wrong fields. Each value should be reachable under a name that says what it is, so the code stays readable and mistakes are easy to spot.

Right now ArticleDetail fields are named for something other than what they carry. NewsDao stores getEditorName into the "title" column, getSourceUrl into "time", getArticleSid into "cmt_num" and getTopicName into "summary". The list adapter shows the title through getEditorName and the summary through getTopicName. The parser tests assert the comment count through getTotalPages or getArticleSid. I am renaming the fields and accessors to match the database columns and the JSON keys (sid, title, pubTime, commentCount, summary, thumb, topicLogo, ratings, ratingsStory, score, scoreStory, viewCount). Adding adapter-style helpers instead would keep the confusing names alive.

This is only a rename, so every caller has to move in step. NewsDao's save and load mappings must still pair each column with the same value. The adapter's getItemId still parses the sid. The image fallback becomes thumb, then topic logo. JsonParser probably needs its setter calls checked too. In the tests I only change which getter is called. The expected values stay the same: the comment count of 6 on both detail and list items, and the summary text on list items.